The helper in Tool that finds the current process's name crashes with a NullPointerException on devices where the system returns no list of running processes. It should report the name as unknown, so callers such as the main-process check say "not the main process" and the app does not crash.

Today the method takes our pid from android.os.Process.myPid(), asks ActivityManager for getRunningAppProcesses(), and loops over the result looking for a matching pid. An existing comment already notes that this call can return null on some devices, and the enhanced for loop then throws. I want to keep the result of getRunningAppProcesses() in a local List and return null straight away when it is null. That matches what "name unknown" already has to mean when no entry matches. I prefer this to catching the exception or substituting an empty list, because it states the case directly and keeps one meaning for "unknown".

Callers such as isMainProcess and isMyProcess now get null back. They probably treat that as no match, but I still need to check that they do not dereference the name. The test should leave the shadowed ActivityManager with no running processes and assert that isMainProcess returns false.